The realized-profit figures from the virtual-trade use case are wrong or fail outright. The overall income ratio is computed with whole-number division, so any result below 1 comes out as 0, and a total cost of zero makes the whole request fail. Each item's income ratio keeps only the income's scale, so small ratios lose most of their precision, and a zero cost on one deal throws. Ratios should be accurate decimals, and zero-cost cases should yield a ratio of 0 rather than an error.

Right now the per-item incomeRation comes from bigDecimal.divide(actualCost, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale. If the income is a whole number the ratio gets rounded to an integer, and it throws when actualCost is zero. The overall totalIncomeRatio wraps totalIncome / totalCost, which is Long division. It truncates toward zero before it ever becomes a BigDecimal, so nearly every realistic return ratio collapses to 0. Dividing by a zero totalCost throws ArithmeticException, and runCatching turns that into a failed result for the whole response.

I'll divide with MathContext.DECIMAL64 in both places. That gives 16 significant digits with half-even rounding and doesn't depend on the dividend's scale. I'll also drop the RoundingMode import, since nothing else in these lines uses it. I considered setting an explicit scale on divide, but picking the right number of places for a ratio is arbitrary, so a precision-based context fits better. For the total I'll convert both Longs to BigDecimal before dividing, not after.

For zero cost I'll check before dividing: actualCost.signum() == 0 for the item and totalCost == 0L for the total, returning 0.0 and BigDecimal.ZERO. signum also covers values like 0.00 that equals() wouldn't match. Negative costs go through normally. Tests should check a fractional total ratio such as 1/3 giving about 0.3333, a whole-number income over a larger cost giving a non-zero item ratio, and zero-cost cases returning 0 with a successful result instead of a failure.